When a picture is scaled down before upload, the temporary JPEG gets a wrong name: the original extension is kept and "jpg" is tacked onto it, so "sea.jpg" does not arrive on the file server as "sea.jpg". The scaled upload should keep the picture's base name with a single ".jpg" extension.

The resize branch builds the destination name with uploadingFile.name.replaceAfterLast(extension, "jpg"). That call keeps the delimiter and replaces only what follows its last occurrence. For "sea.jpg" the tail after "jpg" is empty, so the name becomes "sea.jpgjpg", and a PNG would become "photo.pngjpg". The name seen on the server is therefore mangled. I'll build it from nameWithoutExtension plus ".jpg" instead. That strips only the last extension, so dotted names keep their earlier parts, and a file with no extension simply gets ".jpg". There is also a second problem: the FileOutputStream is never closed, so the JPEG may not be fully flushed when onCompressionCompleted hands the file on. Wrapping the compress call in use closes the stream first.

The existing chat test writes only four header bytes, which probably never reach the resize path. It should write a real 1440×960 JPEG so the image is actually scaled. It should then assert that the stored message content contains "_sea.jpg:", which pins the name kept on the server.